When preparing a video fails (for example, decryption throws), the app shows an error dialog but still goes on to launch the video player. It should show the error and stop there, since there is nothing prepared to play.

The background task in ImageAdapter catches the exception during preparation. It dismisses the progress dialog and shows an alert with the exception message. Then it falls through to the same return true as the success path, so onPostExecute always gets true. onPostExecute does not look at result. It dismisses the progress dialog and goes straight to launching the player. If the player has no launch intent, the catch there starts an install of the player. So a failed decryption leads to the player opening with nothing to play, or to an install prompt appearing over the error.

I'll return false from the catch block. At the top of onPostExecute, after dismissing the progress dialog, I'll return early when result is false. That way the dialog is always cleaned up and only success launches anything. I could instead launch from inside the background method, but the launch belongs on the UI thread in onPostExecute. A test should pin down two things. A thrown exception must show the alert and start neither the player nor the install. A normal run must still launch the player.